The weekly summary screen has to show a week's plans and wrap-ups, reflections, sleeps, and how far back the account's records go. Right now these loads exist only as suspend functions, so an activity has no easy way to start them. It needs a plain, non-suspending way to ask the service for each load and get the results back through a callback.

Today `loadDailyTodoPlans` is an internal suspend extension on `LBService`. It reads the todos for `[from, to)` and the wrap-ups for the same window shifted back by `1 * 24 * 60 * 60` on `Dispatchers.IO`, pairs them, and reports to the `DttmCallback`. An activity cannot call it without its own coroutine plumbing. I'll add a small public wrapper, following the pattern I'm using for reflections, sleeps, the oldest record and the single reflection: it launches the suspend function in the service's `scope` and returns the job. Launching in the service's scope, not a scope in the activity, keeps one place in charge of cancellation. I still need to check that `scope` is reachable from these extensions and when it gets cancelled.

While here, I'm changing the `getDailyTodos` and `getDailyWrapups` calls to positional arguments. The named `startPeriod`/`endPeriod` probably don't match what the database class declares now that `LocalStore` becomes `BalanceDatabase`. That class's signatures need a look to confirm the order is uid, start, end. A test should check that a week's wrap-ups come from the window one day earlier, that a null listener is tolerated, and that `onResult` arrives for an empty week.